The chip netlist code crashes with a NullPointerException when a lookup runs on a netlist that is only partly populated. This happens when the global pin array has empty slots, or when the function block list was never built. Lookups in these states should return "not found" instead of throwing, so callers can handle a missing result normally.

The loop over m_globalPins calls IsIn(p) on every element. If any slot in the array is null, the call throws. RetMacroCellByPad and RetMacroCellByName guard against a null data argument, but they then call m_fbs.size() straight away. If m_fbs was never assigned, that dereference fails. These are probably reachable when a netlist is only partly loaded or a device has unused global pins. I'm not sure which of the two is more common, so I'll check where m_fbs and m_globalPins get filled.

The least invasive fix is to guard at the point of use. I'll skip null pin slots inside the loop, and treat a null m_fbs the same as a null query by returning null, which both methods already return for no match. I could instead force m_fbs to an empty list at construction. But that touches initialization paths I haven't fully traced, and it does nothing for null array elements. Tests should cover a null entry in m_globalPins and both lookups with m_fbs unset, and confirm that normal matches still work.